When the customer export aborts because no interchange configuration is found, the entity manager stays open and the export status never goes back to idle, so no new run can start. Also, the output file may still be open when it is renamed. Both should be released reliably.

In `run`, when `init(getDirection())` returns null the method just returns. The later cleanup block, which calls `removeProgressBar`, `setExecutionDone(true)` and `setExportIdle`, only runs at the end of a normal run. So the early return leaves `em` open and the export stuck in a non-idle state, and the next run is blocked. I'll close `em` there, guarding with `em != null && em.isOpen()` because init may have failed before creating it, and then call `setExportIdle()`. I could restructure the method around a try/finally, but that is a larger change to a long method, and a targeted fix is enough here.

In the export loop, the XML is written to `out` and the code then computes a new filename from `exportPath` to drop the last three characters. Renaming while `out` and `file` are still open probably fails on some platforms or leaves data unflushed. So I'll close both right after the write. The later cleanup still needs checking so it doesn't break on a second close. A test should check that a null configuration leaves the export idle with `em` closed, and that the renamed file holds the full XML.